In FarmManagerFragment, onActivityResult checks for a successful result with the bare literal -1, and a comment is needed just to explain that it means RESULT_OK. Make the check say what it means directly, with no change in behaviour, so readers don't have to decode magic numbers.

Right now onActivityResult in FarmManagerFragment acts only when requestCode is 1003 and resultCode is -1. On that path it reads headImg from the security store and realName from the config store, then sets tvName. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so except a comment. The clearer fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so the branch is entered in exactly the same cases. The comment can then drop its note about -1 and keep only the part about where the name comes from versus CheckUI.

I'm leaving the 1003 request code as it is. Giving it a name would mean finding where the activity is launched, and that is a separate cleanup. A related fragment is replacing a literal state 0 with RECORD_NO in the same spirit. A test only needs to confirm that a result of RESULT_OK with request 1003 still updates tvName, and that a canceled result does not.